The click listeners and mappers check their arguments through an opaque helper, app.util.checks.i_2, with one-letter methods (f, e, c, n). Nobody can tell from a call what is being checked. I want these checks to use the standard Kotlin runtime null-check calls, with the same behaviour, so the intent is readable at each call site.

Today NotificationExpandListener calls i_2.f on the adapter and the holder. After looking up the summary at the holder's binding position, it calls i_2.e on that summary, then removes it with false. From the labels and usage, f probably checks a parameter, e checks an expression value, c is a plain non-null assertion and n reports an uninitialized lateinit property. The other listeners and mappers use the same helper. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException under descriptive names, so I map each call to its counterpart instead of renaming the helper's methods in place.

The messages, the NO_POSITION early return and the false argument stay unchanged. Every file importing i_2 needs the same swap. I still need to confirm that each i_2 method really matches its Intrinsics counterpart, and that kotlin-stdlib is on the classpath. A test should show that a null argument still throws, and that a click on a valid position removes that summary with false.